The GPX and KML handlers and the import code in WaypointUtils cast the parser state's waypoints, trackPoints and segmentStarts to Vector every time they add to them or read from them. These casts are noise and hide what the fields actually are. Code that uses these lists should call them directly, with no change in import behaviour.

Right now GpxHandler's endElement adds the current waypoint to state.waypoints when a wpt element closes. When a trkpt element closes, it adds to state.trackPoints and state.segmentStarts. Each of these calls goes through a ((Vector) ...) cast. KmlHandler does the same, and WaypointUtils casts again before calling size and elementAt. The cast is probably there because these fields are declared as some wider type. The fix is to declare them as Vector where they are defined, which is probably the shared parser state and the GpxParser and KmlParser fields. That is a separate change in those files. Once they are declared that way, every call site can drop the cast. I prefer that to adding a typed accessor, because the fields are already used directly everywhere.

Behaviour must not change. Waypoints are still stored only when their element closes. trackPoints and segmentStarts must stay the same length. segmentStarts must still record false for the first point of a segment and true for the points after it. The casts to Waypoint, PositionFix and Boolean on the values returned by elementAt stay, because the vectors are untyped. A test should import a GPX file with two segments and check the counts and the joined flags.